Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, with a ten-second cap. Keep one shared version that every test class uses, so the duplicates cannot drift apart.

ScreensTest has a private idleUntil that loops until done() returns true or ten seconds pass. On each pass it calls the class's idle(), which idles the main looper through shadowOf, and then sleeps 10 ms. SearchAndDialogsTest, FeedJobsTest and HomeSectionsTest carry almost identical copies. Some call shadowOf(Looper.getMainLooper()).idle() directly rather than a local idle(), but they all behave the same. I will move a single top-level idleUntil into the feeds test support file, next to PageServer and the sample feeds, and import feeds.idleUntil in each test class but FeedJobsTest.

The shared version has to call the looper directly, since it cannot rely on a class's idle(). ScreensTest keeps its own idle() because other code in that class probably still uses it. In FeedJobsTest the Looper import only served the old helper, so it goes; other now-unused imports still need checking. The ten-second cap and the 10 ms sleep stay the same, so the existing tests should pass unchanged.